The in-app purchase test cannot reliably open the shop from the main menu. A dialog is up when it taps the remove-ads button, so the tap never reaches the button. The test should get to the shop and buy, and a failure should show why.

The helper waits for MainMenuScreen, pauses 300 ms, and reads the bounds of the removeAdButton sprite. It then taps the centre of those bounds and casts host.top() to InAppActivity. When the menu comes up, a dialog is probably showing on top of it and takes the tap. In that case the shop never opens and the cast or the later buy step fails. The simplest fix is to dismiss host.dialog() just before tapping. I could instead tap through the dialog the way tapInDialog does in the other test, but that is not wanted here: the test is about the shop, not the dialog. This assumes a dialog is always present at that point. If none is, dismiss would fail on a null, so that case still needs a look and maybe a guard.

I am also not sure what state the app is in after the tap and after the buy click. So I am adding temporary prints. After the tap they show host.screen(), host.dialog() and host.events(). After the buy click they show the events it returned. These are for diagnosis only; the events list is still returned to callers unchanged. The test should confirm two things: host.top() really is an InAppActivity after the tap, and the events from the buy button reflect a purchase flow.